The content-size measurement in NearPopupListWindow builds its measure specs from raw integers, including Int.MIN_VALUE and 1073741824, with opaque variable names like m and m2. It is hard to tell which mode each spec uses or whether that mode is right. The measurement should read clearly in terms of the platform's named measure modes, and sizing behaviour must stay exactly the same.

Today measureContentSize builds a width spec from getAvailableWidth() with mode Int.MIN_VALUE. That value happens to equal View.MeasureSpec.AT_MOST, whose bit pattern is 0x80000000. The height spec starts as size 0 with mode 0, which is UNSPECIFIED. Inside the loop, an item whose layout params height is not WRAP_CONTENT gets mode 1073741824, which is EXACTLY; otherwise it falls back to UNSPECIFIED. Each item is then measured with this pair. The behaviour is correct, but the literals and the names m and m2 hide the intent. A reader could easily mistake Int.MIN_VALUE for a size sentinel rather than a mode.

I'll swap each literal for its View.MeasureSpec constant and rename the specs widthMeasureSpec and heightMeasureSpec. I won't restructure the loop or hoist the height spec. Because the constants carry identical values, the resulting specs are bit-for-bit the same, so measured widths and heights do not change and callers need no updates. A test should probably check that an adapter with a fixed-height item and a wrap-content item gives the same maxWidth and total height as before.